The code that parses remote directory listings and builds the file lists uses leftover numbered names like `fileItem2` and `file2`. These suggest there is a first `fileItem` or `file` somewhere, and they make the loops harder to read. Rename them to plain names that say what each one is. Behaviour must not change.

In the listing handler of `FileTransferManager`, each entry of type 16 (folder) or 32 (file) with a plain name becomes a `FileItemPC` held in `fileItem2`. During a folder walk, a folder gets a trailing "/" on its path and goes into `subFolderFiles`. A file gets `localPath` as its relative path and goes into `remoteFiles`. Outside a folder walk, the item goes into `remoteFiles` as it is. Nothing in the code explains the "2". In `FileListActivityPC`, the loops that copy `directories` and `files` into `entries` use `fileItem2` and `file2` the same way. I'll rename these to `item`, `directory` and `file`. Each one is a local scoped to its own block or loop, so nothing outside those blocks can depend on the old names.

I'm only renaming. I won't restructure the branches or merge the two loops, so the order stays directories first, then files, and the branch logic stays the same. Before using `item`, `directory` or `file`, I still need to check that no field or enclosing local with that name gets shadowed. Existing tests on the listing and on the order of `entries` should pass unchanged. At most, a test could assert that folder paths end with "/" and that files carry the local relative path.